Several names in the block-game code say something different from what the values hold, and that makes the code hard to follow and easy to misuse. The block stack keeps a "style" value that is actually the text height passed down to each moving marker. Markers carry a "spacing" value that really records which slot owns them. The layout and slot classes call the row width "spacing" too, and the doc comments repeat the wrong meanings. I want each of these fields, parameters, log texts and comments to name what it really holds, and behaviour must stay exactly the same.

In the block stack, the constructor takes an int called compSigns and stores it in a field named style. The only thing that field does is go to MovingMarker as the argument between the paint and the density. The layout passes its own compSigns into the slot constructor's textHeight parameter, so the value is plainly a text height. The stack's removeMarkedBlocks and detachMarkedBlocks take an int called spacing and compare it with each marker's spacing field. The marker whose centre lies in the slot and whose value matches is removed or detached. That is not spacing at all. It tags which side or slot a marker belongs to, and the game test expects it to be 0 once a dropped block has gone home. So it is probably an owner id, with 0 meaning unowned.

The problem is naming, nothing more. The doc comment on removeMarkedBlocks says blocks are dropped "whose spacing matches", and the log line lists "the spacing" of every detached block. Both describe the misnamed value as if the name were true. Meanwhile the layout and the slot keep a real horizontal measure under the same word, spacing. Anyone reading the slot code cannot tell the width of the row apart from the marker's owner tag.

I'll rename rather than only add comments, because the comments are already wrong and a name is checked at every use. In the stack, style and compSigns become textHeight, which matches the parameter name the slot already uses. The spacing parameter and the marker field become owner. The layout's and slot's spacing becomes rowWidth, and its uses in the centring arithmetic and the right-side offset of half the row width are renamed with it. The log prefixes "removeMarkedBlock=" and "detachMarkedBlock=" stay as they are. Only the variable name changes, so the log output stays identical. The layout's placeBlock parameters are named slotIndex, rowIndex and colIndex, but they are really an action and x and y coordinates, so I'll rename those in the same pass.

The marker class's field has to be renamed, and so does every reader of it: the test's assertion on the marker after it returns home, and probably other callers of the detach and remove methods. The calls pass arguments by position, so no call changes meaning. I'll also fix the other misleading names I find along the way. The view's addBlock actually adds floating text. The view's drawer of floating text gets a clearer name. The slot's buffer token list becomes loader. Each of these needs a search for every use.

Nothing should change at runtime, so the existing game test is the check. It has to compile against the new names and still pass: the bonus and "+100" floating texts are read from the overlay, and the owner of a block is 0 after it drops off the row and goes home. The same inputs must still give the same log strings.